The collision helpers in this utility class have names that don't match what they check. One name suggests the hero sits inside a box, but it actually tests whether two rectangles overlap, with touching edges counting. Another says "tiles" but compares against a single tile. A third says "hitbox" while comparing one actor's hit rectangle with the other's body box. The body-box accessors are also called under different names than the rest of the physics code uses. I want names that state which rectangles are compared and against whom, with collision results left exactly as they are.

There are four static collision helpers here. Each builds two axis-aligned rectangles from actor positions plus offsets and sizes, then compares the edges with >= and <=, so rectangles that only touch count as overlapping. isInsideBox compares the hero's hit rectangle (actor 0 of MainCanvas.heroMenu) with a given actor's box rectangle. canHit returns false right away for an inactive actor, and otherwise, per its comment, does the same test using the actor's hit rectangle. overlapsTiles compares an enemy's hit rectangle with one tile actor's hit rectangle. overlapsHitbox compares actor2's hit rectangle with actor1's box rectangle, so the argument order matters.

These names mislead anyone reading the call sites. "Inside" implies containment, but the test is overlap. The plural in overlapsTiles suggests it scans several tiles, yet it takes a single tileIndex. overlapsHitbox sounds like a hitbox-against-hitbox test, while one side is really the body box. The real distinction running through all four is which rectangle is which: the hit rectangle of one side against either the body box or the hit rectangle of the other, and whether the hero is the target. I plan to encode that directly. hitsHeroBody and hitsHero cover the two hero cases, hitsBody covers hit-against-box, and plain hits covers hit-against-hit. The box accessors also change from getBoxOffsetX and getBoxOffsetY to getBoxLeft and getBoxTop. ActorPhysics already uses getBoxTop in its ground-snapping code, so the helpers will read the same way the physics does.

I considered keeping the old names and only rewriting the doc comments. That leaves call sites confusing, because the comment is never in view where the call is made. I also considered reshaping the functions, for example merging them into one overlap routine that takes rectangle selectors, or turning overlapsTiles into a real multi-tile scan. Either would alter how collisions are computed and widen the risk for no gain. Renaming keeps the arithmetic identical: the same inclusive comparisons, the same operands, the same early return for inactive actors in the hero-hit check.

The edge cases are the ones the bodies already encode, and I must not disturb them. Touching edges still overlap. An inactive actor still never hits the hero. hitsBody still takes the hit rectangle from the second pair and the box from the first, so callers must not swap arguments while updating names. I also need to confirm that getBoxLeft and getBoxTop return exactly what getBoxOffsetX and getBoxOffsetY did. If the old accessors remain somewhere as aliases, I should check whether they are still used elsewhere before deciding whether to drop them.

Every caller of the four renamed helpers has to be updated across the project, and I still need to search for them. This goes together with related renames in neighbouring code: GameUtil.actionKey becomes ACTION_SELECT, nearHero becomes containsCursor in ActorPhysics.triggerEvent, and GameMap.toTile and getTile become toTileIndex and getTileType. The comment in the ground-snapping code mentions toTile by name, so its text needs the new name as well.

A test should fix the behaviour in place so the rename provably changes nothing. For each helper it should check an overlapping pair, a pair that touches exactly on an edge (expected true), and a pair separated by one pixel (expected false). For hitsHero it should confirm that an inactive actor returns false even when the rectangles overlap. For hitsBody it should show that swapping the argument pairs can change the result when the hit and box rectangles differ.